The advertise navigator misbehaves in several small but user-visible ways. The report path crashes into its catch block, and the whole report is lost, when the video details entity or its details object is missing. Item lists whose type is null throw instead of being handled. Installed AMap is often not detected, so users land on the web page even though the app is present. Destination names containing spaces, ampersands or non-ASCII text break the marker link. Reports should still go out, null types should be tolerated, detection should be reliable, and marker names should arrive intact.

In the report code, cid comes straight from Integer.valueOf on videoDetailsBeanCommonEntity.dt.mode. If the entity or its dt is null, that throws, and the surrounding catch drops the whole report. I want to guard both references and start cid at 0. Zero hits no case in the switch, so source stays "1004", which the comment already names as the fallback. A null or non-numeric mode on a present dt still throws and still drops the report. I am not changing that here, and the comment about it stays accurate.

In the layout code, one branch already uses "100".equals(type), but its neighbours call type.equals("0") and items.get(0).type.equals("0"). A null type makes those throw. Turning them around so the constant is the receiver costs nothing. A null type then takes the else path: it collapses the bottom location bar in the single-item case, and in the loop it simply matches neither branch.

isAmapInstalled checks whether /data/data/ plus the package name exists. That depends on being able to see another app's private directory, which newer Android versions probably don't allow, so it returns false even when AMap is installed. Asking the PackageManager through getPackageInfo is the supported way: it returns true on success and false on NameNotFoundException. I take the context from CastManager.getInstance().getContext(), which openMarkerInMap already relies on. I considered resolving a launch intent instead, but that answers a different question. On recent targets, package visibility rules may also require a queries entry for amapPackage in the manifest, so that needs a look. Once nothing else uses File, its import may become unused.

openMarkerInMap concatenates destName raw into the query string. An ampersand, hash, space or Chinese characters would truncate or corrupt the name parameter, so I wrap it in Uri.encode. The longitude and latitude are numeric and stay as they are, including the existing order and trailing comma.

Tests should cover four things. A report with a null entity, or a null dt, still goes out with source "1004". A single item with a null type collapses the bottom bar without crashing. isAmapInstalled follows the PackageManager result. The marker URI carries a name containing "&" and spaces as one encoded parameter.